The health science content screen has several rough spots. If setup in onCreate throws, the screen stays open half-initialised. Video watch tracking does not start when a page is loaded through the early-return path. Sharing from the web page can fail because the dialog is shown off the main thread. Parsing a watch record breaks when it has trailing empty fields. This work makes the screen behave correctly in all four cases.

In onCreate, initData is wrapped in a try/catch that only logs the exception. Afterwards the activity carries on with broken state, for example touching imgClose based on isGetIp. Calling finish() in the catch closes the screen, though the rest of onCreate still runs first. In the branch that sets shareContent.link and calls webView.loadUrl(uri) before returning, the video handler is probably never set up, because that branch exits before the later setup runs. I'll call initVideoHandler() right after loadUrl so tracking starts in that path too. I still need to check that initVideoHandler is safe to run at that point.

The share method is annotated @JavascriptInterface, so it runs on the WebView's JS thread. Building a ShareDialog there is unsafe, so I'll post it through mContext.runOnUiThread. For the watch record, s.split(" ") drops trailing empty strings, so split[1] or split[2] can go out of bounds. Passing a limit of -1 keeps those empty fields. Tests should cover a record with trailing empty fields and a share call made from JS.